The download event that the download service posts is named `SVTTripterousBerateEvent`. The name says nothing about what the event carries: a state, a progress value and the saved file path. Anyone reading the service or subscribing to its events has to open the class to find out what it means. The same problem affects many bean classes across the project, and they are getting readable names too. This event should get a name that says it reports download progress. Subscribers and the service's test should use that name, and the download behaviour and event contents must stay exactly as they are.

Right now the service test subscribes to `SVTTripterousBerateEvent` through EventBus's `@Subscribe` and collects every event into a list. It binds the service through `SVTFrizzyExamineTory`, starts a download from a local `HttpServer`, and polls the main looper for up to 500 rounds, sleeping 10 ms each time. It stops at the first event whose state is not 111. The test then checks three things: state 0, file bytes matching the served apk, and the "下载成功" toast. It also checks that more than one 111 progress event arrived. A missing path is expected to report a failure. The event's getters are `getState`, `getOnProgress` and `getOnSuccess`, so the class is plainly a download progress report. Its current name hides that.

I'm renaming it to `DownloadProgressEvent` in the `bean.activity` package and leaving its fields and getters alone. The rename is wider than this one class. Other beans are moving to descriptive names in the same sweep, such as `QualificationGiftBean`, `SkillGradeCheckBean` and `LikeDateGroupBean`, so the event fits the same pattern. I considered adding a wrapper or subclass with the new name, but rejected it. EventBus dispatches on the event's class, so two types would split subscribers between them. A straight rename keeps a single type.

Every place that posts or subscribes to the old type has to switch at once, including the service and any activity or dialog that shows progress. Those still need a look, because a subscriber left on the old class would either fail to compile or silently stop receiving events. In this test, the subscriber method, the events list, the `download` helper's return type and both loops move to the new name. The assertions stay unchanged. They should keep pinning down that progress arrives in several 111 events, that the final success event points at a file with identical bytes, and that a missing file yields a non-success state.